Clean up redundant code in the spin view and across the app: casts that do nothing, needless string copies and temporaries. They clutter the code and raise lint warnings. Behaviour must stay exactly the same, and readers should stop wondering why a cast is there.

In CCHSpinView.update, the three neighbour lookups cast the result of getChildAt to View. getChildAt already returns a View, so the cast does nothing and only looks like it guards against something. The same pattern appears elsewhere in the app: View.inflate and findViewById results cast to View, values cast to Object, Integer or String when the target type already accepts them, new String(s) copies, and StringBuilder chains where concatenation reads better. I drop these rather than add suppression annotations, because the casts carry no meaning.

The risk is altering behaviour by accident. Removing a cast must not change which overload gets chosen or silently change a type, so I check each call site. In update, the wrapping indices (mCurrentFrame+2)%3 and (mCurrentFrame+1)%3 and the scrollTo(0,0) call stay as they are. No new test is needed, but the existing paging behaviour should still pass.